The legacy-screens test class covers the points records but leaves the integral mall's order pages untested. Nothing checks that a member's exchange record lists the shipped order with its item count and points total. Nothing checks that confirming receipt on that order turns its status to received, or that opening the order shows its logistics line. Both screens are live user paths, and a regression in either would go unnoticed. Tests are wanted that drive these flows against the seed member's data.

The class already logs in a seed member, launches a screen, waits for the RecyclerView's first view holder, and reads text from the row, as in the points-records test. The mall order list and order detail screens have no such coverage. I'll reuse that pattern. A small private helper, exchangeRecordRow, logs in as MEMBER, launches ExchangeRecordActivity, waits for position 0 in mRecyclerView and returns its itemView. Both new tests start from that row, so the setup lives in one place. The seed data probably puts the shipped order first; I should confirm the fake server's ordering before relying on position 0.

The first test pins the row's tv_total text exactly, "共2件商品  积分：600" with its two spaces, so any change to the formatting or the totals shows up. It then clicks btn_received, which opens a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The status change comes back asynchronously from the server, so I wait for tv_status to read "已收货" rather than asserting right away. I read tv_status from the same row view. If the adapter rebinds into a different holder, that reference could go stale, so I should check that the screen updates the row in place.

The second test clicks the row itself, takes the started intent with nextStarted, and launches IMOrderDetailActivity from it. It asserts tv_logistics reads "顺丰速运SF1234567890", which proves the detail screen received the listed order and loaded its shipping company and tracking number. Order matters between these tests only if server state persists across them. The first one marks the order received, so I should check that each test starts from fresh seed data. The two new screens need imports. The other test files move to looper-driven waits that advance the main looper on each poll for delayed work, which my plain use of waitFor here does not do.